The game state class carries a lot of leftover clutter that makes it harder to read and review. There are locals that are declared and never used, calls whose results are thrown away, empty if blocks, needless trailing returns, and conditions written as bitwise operations on 0/1 integers. Magic forms like masks written as 0xfffffff7 or offsets like i + 14 - 1 hide what they mean. I want this tidied so the code reads naturally, with game behaviour exactly as it is now: same rendering, scoring, text and control flow.

The class works, but many spots do nothing or say simple things in a roundabout way. runGameLoop starts by declaring unusedA, unusedB and unusedC, and none are read. Several blocks test pendingBonus, worldNumber == 3 or !bossStage and then have empty bodies, and one else-if on worldNumber == 1 is empty too. Void methods end with a bare return, and one method returns shown inside a block and then again right after it. The comparisons in the name-entry code and in the level summary rank are built as ((a ? 1 : 0) & (b ? 1 : 0)) != 0. All of this is noise. I want to remove it without changing behaviour.

Most of it can go with no effect at all. The empty ifs only read fields, so their conditions have no side effects and can be dropped. The trailing returns are already at the end of their methods. Each bitwise-int condition becomes a plain &&. Its operands are plain comparisons on locals or fields, so short-circuiting changes nothing. 0 - Renderer.scrollX becomes -Renderer.scrollX. The mask 0xfffffff7 is exactly ~8, which matches the (powerFlags & 8) test just above it. getString(i + 14 - 1) is getString(13 + i). The result of damageEnemy is ignored inside an empty if, so a bare call says the same thing.

A few removals need a closer look before I trust them. paintHighScoreTable and paintLevelRows both call Renderer.getFrameWidth(13) and throw the result away. I need to confirm getFrameWidth is a pure lookup before deleting those calls. rowIndex in paintHighScoreTable is only incremented and never read, so it can go. In drawTextCentered, text.length() is discarded. Its only effect would be a null-pointer check, and measureText and drawGlyphs use the text right after, probably reaching the same failure. The level summary is the trickiest case. It saves bulletsUsed, killCount and collisionCount into locals and writes them back at the end. Dropping that pair is only correct if nothing in between assigns those fields. I have to read the whole body, including the pendingBonus branch, to make sure. If something does write them, the restore has to stay.

The cast in the resource text reader needs the same care. buffer.append((char) c) can only become buffer.append(c) if c is declared as a char. If c is an int from a stream read, removing the cast would append decimal digits in place of the character and corrupt every loaded string. I will check the declaration and keep the cast if c is an int.

In the other classes I am making the same kind of cleanup. In Renderer there is an unused local Image and a trailing return. In Platform and ScriptRunner the case labels carry character-literal comments like '\001', and those comments go while the comments that actually explain opcodes stay. None of that changes control flow.

For testing, the important thing is that behaviour does not move. I would play a level through to the summary screen and check that the percent, rank and bonus come out the same. I would also check that the kill, bullet and collision counters are unchanged afterwards, which pins down the removed save and restore. Another check is that effectTimer expiry clears only bit 3 of powerFlags. Name entry should still wrap over the characters, and the settings rows should show the same strings. Loaded text should render as characters, not numbers. Finally, the boss stage and the map stages should still set the camera the same way.